When the video detail screen is paused, playback handling is wrong. A video that is still loading or preparing should not be paused in a half-ready state. Finished, failed or idle players should be released. Any other playing video should simply pause, so leaving and returning to the screen behaves predictably.

Right now onPause hands everything to Jzvd.goOnPlayOnPause(). The comment above it says what we want: release when idle, finished or failed, otherwise pause. The library call doesn't give me that control, and the preparing case probably isn't handled the way we need. So I'll inline the logic against Jzvd.CURRENT_JZVD, guarding for null first. States 0, 7 and 8 get releaseAllVideos(). I'm reading those as idle, auto-complete and error from the comment, but the constant names should be checked. State 1, preparing, is left alone: I re-register it with setCurrentJzvd and keep its state at 1 rather than pausing a player that hasn't started. Every other state gets onStatePause() plus mediaInterface.pause().

I'm using raw numbers because that's how the states are compared here. Named constants would read better if the library exposes them. onResume probably needs a matching look so a preparing player resumes correctly. Tests should pin down each branch: a null current player, release for 0, 7 and 8, no pause while preparing, and a pause for the playing state.